The adapter code for the home grid and the order list is full of redundant explicit `(double)` casts, for example dividing the screen width by `(double)3.6`. They add noise without changing behaviour. We want them gone, with identical sizes and prices, so the arithmetic reads plainly.

In the home item view holder, `iv_img` gets a square layout whose side is `ViewUtils.getWidth()/(double)3.6`. `tv_goods_name` gets the same width with `WRAP_CONTENT` height. The literal 3.6 is already a double, so the cast does nothing. The division is floating-point either way, and the outer `(int)` truncates the result as before. The order goods adapter has the same pattern: `(double) Double.parseDouble(purchase_price)/100` casts something that is already a primitive double before dividing by the int 100. That division is a double division with or without the cast.

I am only removing the casts. I am not pulling the repeated width expression into a local variable, because that would widen a cleanup that should make no behaviour change. Nothing else needs to change. A good check is that a 1080 px width still gives 300 px for both the image and the name, and that "1250" still shows as 12.5. A non-numeric price still throws `NumberFormatException`, as it does now.